The tourney join checks are out of step with the table and callback APIs used elsewhere. The open-table count should count cash-game tables (plus OFC string-dialog tables). The insufficient-balance add-cash flow should reach the host through the rummy callbacks, as other host hooks in the game module do.

Today the loop over applicationContainer.getGameTablesMap() counts a table when getGameDefStatus().isShowStringDialog() or table.isShowStringDialogOfc() is true. I want the first condition to come from isCashGame() instead. Join gating in GameStartUtils already keys on def.isCashGame(), so the count will classify tables the same way. Cash tables that never showed a string dialog will now be counted. Non-cash tables that did show one won't, unless the OFC flag is set; that check stays as it is. The count probably feeds a table limit further down, and I still need to read that to confirm the new meaning fits.

In the insufficient-balance branch, the code builds "AddCashBonus#" plus the player id plus ",lobby" and passes it to getLobbyCallbacks().setAddCashFlowType. I'll hand the same string to getRummyCallbacks().setLastScreen. Other files already send analytics, leaderboard and redeem work through the rummy callbacks, so this keeps one entry point. The event send and the header-text match stay unchanged. Tests should check the count with mixed cash, practice and OFC tables, and that setLastScreen receives the exact flow string.